The generated lite message classes for the join spec (JoinSpecProto and its nested NestedSpecProto and AggregationScoringStrategy) wrap every result of the inherited parse helpers in an explicit cast to their own type, in each parseFrom and parseDelimitedFrom overload. These casts are redundant, clutter roughly three dozen methods and draw redundant-cast warnings from linters and IDEs. The static parse entry points should read cleanly without the casts while keeping exactly the same signatures, return types, thrown exceptions and parsing behavior. Callers must not notice any change.

Each of the three message classes in this file has a block of public static parse methods. They accept a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads that take an InputStream. Every one of them passes DEFAULT_INSTANCE and its arguments to an inherited parseFrom or parseDelimitedFrom helper. It then casts the result to the enclosing class, for example (com.google.android.icing.proto.JoinSpecProto.NestedSpecProto), before returning it.

The cast is there because of how the base-class helpers are typed, and I need to get that right. The protobuf runtime probably declares these helpers as generic over the message type, taking a T defaultInstance and returning T. If so, passing DEFAULT_INSTANCE, which has the enclosing class's static type, lets the compiler infer the return type directly, and the cast does nothing. Before I remove anything I still need to check the helper signatures in the bundled com.google.android.icing.protobuf runtime. If any overload returned a raw or wildcard type, dropping its cast would not compile. Each class should have exactly one DEFAULT_INSTANCE, typed as that class, but I want to confirm that too.

The fix is simply to return the helper's result directly in all the methods of the three classes. I am choosing that over a couple of alternatives. One is keeping the casts and adding a warning suppression, but that only hides the noise. Another is rewriting the methods to go through a PARSER instance. That would change which code path runs, and it is more than this task needs. Removing the casts changes no signature, no throws clause and no call target, so the compiled behavior should stay the same. The static return type already matches the declared return type.

The edge cases come from the overloads. I have to make sure every variant is covered, including the ByteBuffer and CodedInputStream ones and both parseDelimitedFrom forms. A missed one would leave the file inconsistent. The two-argument forms must keep passing extensionRegistry through unchanged. The top-level JoinSpecProto methods are indented differently from the nested ones, but apart from the cast their bodies are the same, so I treat them the same way. parseDelimitedFrom can return null at end of stream, and a cast on null never failed anyway, so the observable results do not change.

Nothing else in this file needs to change. The builders, field accessors and newBuilder methods are untouched. Other generated message classes in the project probably have the same redundant casts. Whether they should be cleaned up the same way needs a separate look, and they do not block this file.

For testing, I would round-trip each of the three messages through every entry point. Build an instance with some fields set, serialize it, parse it back through each overload, and assert that the result equals the original. For the delimited variants, write with writeDelimitedTo and read back, and check that a call on an exhausted stream still returns null. I would also check that malformed bytes still raise InvalidProtocolBufferException from the byte-array and ByteString overloads. Together these pin down that the visible contract is unchanged, and a successful compile confirms the generic inference holds.